The expand, interstitial and video controllers, their shared base class and the expand receiver talk to the SDK containers through single-letter types and methods, such as container classes c, e, i and a, the part-type class g, and calls like d(), v(), w(), i() and j(). Nobody can tell from a call site what closes a container, what removes its view, or what runs on pause and resume. The wanted outcome is the same behaviour everywhere, expressed through descriptive type and method names that make the controller lifecycle readable and safe to change.

Today ExpandController holds a com.ixridor.sdk.containers.c and a com.ixridor.sdk.network.entities.g for its expand type. It parses that type from the EXPAND_TYPE bundle int, defaulting to -1, and reuses it in the start and finish intents. onDestroy calls container.d(), and onError calls container.w() before sending the finish intent when error is null. getContainer returns the base type a, and BaseController calls i() and j() on it in its pause and resume paths. Even the same letter is misleading: v() in the interstitial controller and v() in the video controller belong to different classes, and it is unclear whether they do the same thing.

I'll move every call site onto the descriptive container API. ExpandController gets ExpandContainer, PartMode, close() and removeInnerView(). The abstract getContainer in BaseController returns OuterContainer, with onAttached() and ensureUniqueId() replacing i() and j(). The other controllers follow suit: InterstitialContainer's v() becomes hideAndRemoveView(), and InterstitialContainer2's v() becomes removeContainerView(), so the two calls no longer look alike. I could keep the fully qualified references and just swap the names, but plain imports read far better and match the other imports in these files. The renaming must cross the receiver too. ExpandReceiver's ExpandListener onStart and onFinish, and its createStartIntent and createFinishIntent, take PartMode, so any other ExpandListener implementations probably need updating as well.

Nothing here should change behaviour. The bundle keys, the -1 default, DIM_OVERLAY_ENABLED defaulting to true, and the null-error finish broadcast all stay the same. A test should pin down that the expand type round-trips through the start and finish intents via getValue and parseType, and that onDestroy and onError still reach the same container operations.